The event pipeline tests cover other flows but nothing proves that an internal-message event ("SYS_INTERNAL_MSG") ends up in a user's inbox with the right content. When such an event fires, the user should get an inbox row whose subject and body are rendered from the template with the event's data. Any static document attached to the template should be linked to that inbox message. The message log should record the recipient as finished. Without a test, a regression in this flow would go unnoticed.

EventPipelineTest already drives events end to end. It seeds rows through PipelineRows, calls ErpEventTrigger.trigger with the AmqpTemplate bean, and polls the database with waitFor until the listener containers have done their work. PipelineRows can seed a configuration, a recipient and an event record. It has no way to attach a static document to a template. Its clean method removes configuration rows and logs, but nothing from msg_inbox, msg_recipient or msg_document. An inbox test would therefore leave rows behind, and they would collide on the next run.

In PipelineRows I add a helper that inserts a documents row and a template_config_documents row linking it to the base's template config. It uses the base as every id and deletes those rows before inserting, so it can be rerun. clean has to be extended too. It should find the inbox ids through msg_recipient where recipientTypeId equals the base, delete their msg_document, msg_recipient and msg_inbox rows in that order, and also drop template_config_documents for that templateConfigId. Keying inbox cleanup on recipientTypeId fits the test's own query, which filters recipients by recipientTypeId 7200, the same as the base.

The test uses base 7200 and recipient 7201. It should pin down the rendered subject and the decoded UTF-8 body text, and that the recipient user id is 7201. The stored document path should get a leading slash, "/templates/7200/guide.pdf" from "templates/7200/guide.pdf", under the name guide.pdf. This probably reflects how paths are resolved against document.constant.base.dir, and it deserves a look. Finally the test waits for a msg_recipient_log row with status FINISH and deliveryContact '7201', tied to the returned event log id. That proves the log side completes as well, not just the inbox insert.